Several places still cast values whose types the compiler already knows. Examples are the first entry of a manage string list, adapter view lookups, a lambda wrapped in a callback type, and share copy data. The leftover casts and now-unused imports add noise and hide real type assumptions. Remove them without changing behaviour.

In isExistenceManage I read manageEntity.getManageStrList().get(0) and cast the result to String. The doc comment says that entry "must be a String", as if that could fail at runtime. The list is presumably typed with String elements, so the cast adds nothing. I drop the cast and that phrase from the comment. The rest stays as it is: the exact, case-sensitive match against ";"-separated parts, the empty-list caveat on get(0), and the note about split dropping trailing empty strings.

The same cleanup applies elsewhere. The generic holder.getView calls in RecordAdapter and VipListAdapter need no casts. getServiceCity().get(0) needs no CharSequence cast. The request lambda in PublishViewModel doesn't need to be wrapped in HttpCallback. BridgeWebViewModel doesn't need its SignBottomItemEntity.BottomItemShare cast, and its comment about a wrong type throwing inside zip goes with it. PublishViewModel and BridgeWebViewModel then each drop an import they no longer use. The compiler does most of the checking here. Any test should only confirm that matching results are unchanged, for example "A;B" matching "B" but not for "A; B".